When the engine service starts, the app brings up its core and tells the context the engine is running. But the engine is never told who the application is, so it never signs in to the server. The core never learns when the server connection comes up or goes down, so its services never get to send. Making twincodes also depends on a twincode service the core does not get today. I want the engine identified with the app's name, version and client credentials at startup. The core's connection should follow the engine's sign-in state.

Today onEngineStarted takes no arguments. It returns early if core.started is set, then runs core.initialize and core.start, and finally calls twinmeContext.onEvrorenStarted. Nothing touches the engine itself. It stays unconfigured, and with no application identity it has nothing to sign in with. Separately, the new twincode factory service in the core reads evroren.twincodeService and answers EVROREN_OFFLINE when that is null. Without wiring, every factory creation fails that way.

The hook that already runs when the engine service starts is the natural place for this, so I'll have onEngineStarted receive the EvrorenImpl. Once the core is up and the context has heard about it, I check engine.isConfigured(). If it is not configured, I fill an Evroren.EvrorenSettings: applicationName from getPackageName(), applicationVersion from core.buildInfo.version, and clientId, clientSecret and certificateSerial from string resources. Then I call engine.configure and hand engine.getTwincodeService() to core.twincodeService. A configure result other than ErrorCode.SUCCESS gets a Log.w under a new LOG_TAG rather than an exception, so the rest of startup is not derailed.

Configuring from inside the application, not from the service, keeps the package name and resources next to the code that owns them. Two edge cases deserve a look. First, twincodeService is assigned only inside the isConfigured check. An engine that arrives already configured would leave the core without it, so I should check whether that path can happen. Second, the early return on core.started means a repeated start never reconfigures.

For connectivity I'll add onEngineConnected(boolean), which does nothing until the core has started. On connect it marks core.connection connected and calls core.connect. On loss it calls core.closeConnection. The engine service, or whatever receives the sign-in callback, still needs to call this and to pass the engine into onEngineStarted. Tests should pin down several things: configure runs once with the package name and build version; a failed configure still leaves the core started; onEngineConnected before start is ignored; and true and false map to connect and closeConnection respectively.